The surrounding Wi-Fi list cell reads a network's lock state and signal level as stored fields on WifiInfoBean. Those values are now worked out from the bean's own data when asked for, so the stored fields go away. The cell has to keep working. The lock icon, signal icon and connecting spinner must look the same as before.

Right now `bind` reads `scanResult.isSecure` to pick between showing and hiding `ivLock`. It picks the icon in a `when` on `scanResult.signalLevel`. The rule is 1, 2 or 3 for the matching mipmap, and anything else, including 0, gets the level-1 icon. It shows the spinner and starts the rotation only when the network is not protected and `isConnecting` is true. WifiInfoBean is probably changing in the other files so that these two values are derived when requested rather than kept as properties. That would stop them drifting out of step with the rest of the bean. Once they stop being properties, this call site no longer compiles, so I switch the reads to `isSecure()` and `getSignalLevel()`.

I leave the branching exactly as it is. The fallback to the level-1 icon for values outside 1..3 stays. So does the rule that a protected network never shows the spinner here. This is a pure rename at the call site.

Other users of those two fields in the project probably need the same update. I still need to check where else they are read.

A test should bind beans that are open and protected, with levels 0 through 3 and one out of range. It should check lock visibility, the chosen icon, and that the spinner shows only for an open network that is connecting.